Several screens hide or show views by passing bare integers such as 8 and 0 to setVisibility. Comments beside those calls explain what the numbers mean. The calls should use the named View visibility values so readers don't need to remember the numbers. Behaviour must not change.

In SupportFragment the toolbar's list icon is hidden with list.setVisibility(8), and a comment says that 8 is View.GONE. The same pattern appears in many fragments and adapters. The toolbar list icons, the region spinner, the district checkbox images, the empty-state layout and the order history title all use literal 0 or 8, most with a comment translating the number. I want the code to state the intent directly, so I'm replacing 8 with View.GONE and 0 with View.VISIBLE. Then I'm trimming the comments down to the part that says why, for example that the list icon takes no space on this screen.

The constants have the same values, so runtime behaviour stays the same. The only real risk is compilation. Any file that doesn't yet import android.view.View needs the import, as DoctorListStateCollector does. I'm keeping the conditional expressions exactly as they are, with only the literals swapped, so no branch flips. Other files still need a search for remaining setVisibility calls with numeric arguments. A test isn't very useful here beyond a successful build.